The coupon list fragment has two problems. When the system recreates it, for example after process death or a configuration change, it forgets which coupon type and tab index it was showing and falls back to the defaults. And when a coupon request fails, the refresh or load-more spinner never stops, and the page counter stays advanced. Both should behave correctly.

Right now getInstance assigns bigType and index straight onto the new fragment's fields and never touches its arguments. The comment on it already admits the consequence: a fragment rebuilt by the system goes through the no-arg constructor and starts with both at 0. The usual fix is to put both values into an arguments Bundle, because the framework preserves arguments across recreation. In onCreateView I then read them back before anything uses them. I'll keep the field assignments in the factory and pass the current field values as defaults to getInt, so a missing key or null arguments changes nothing. I'll also rewrite the comment to say the values now survive recreation.

Separately, onHttpError only shows a toast. The success path probably finishes the SmartRefreshLayout and bumps page, so on error the spinner keeps spinning. I'll mirror that logic. On page 1 I call finishRefresh. Otherwise I decrement page and call finishLoadmore, so the next load-more asks for the same page again. Whether page is incremented before or after the request still needs a check against the request code. A test should recreate the fragment and assert bigType and index are kept, and should simulate an HTTP error to confirm the layout stops refreshing and page rolls back.